The app's update check does not build against the real OkHttp library. It calls the client builder, request builder, media type, call and response through short, unclear method names such as d, m, i, c, k, a and b, which are not part of OkHttp's public API. The request URL also needs to carry the app's version code. The check should compile and work against the standard OkHttp API, with the same timeouts, URL and response handling, so that users keep getting upgrade prompts.

Right now checkUpdate builds its URL from the stored IP address, the "/v3xbox/app/update/apk?code=" path and AppCodeUtil.getAppCode(activity). It returns early if the result does not start with "http". It then sets three timeouts of 10, 10 and 20 seconds, builds a client, parses a JSON media type, builds a GET request and enqueues it. In onResponse it reads the response body as a string and parses "code" and "data" with fastjson. All of the OkHttp calls go through single-letter methods whose meaning I can only infer from the arguments and the surrounding comments. That means this code only works against a nonstandard build of the library, and it is hard to read.

I am mapping each call to its public OkHttp name. The 10-second calls become connectTimeout and writeTimeout, and the 20-second call becomes readTimeout. The builder calls become build, MediaType.parse, url and get. The call chain becomes newCall(...).enqueue, and the response read becomes response.body().string(). I am keeping the values and their order exactly as they are. I am guessing at the mapping from the timeout comment and the argument shapes, so I need to check it against the library version the project pulls in. For the query parameter I am switching to AppCodeUtil.getVersionCode, which I still need to confirm returns what the server's "code" parameter expects.

The same renaming runs through the rest of the network code: RetrofitClient moves to HttpLoggingInterceptor and named builder methods, and HttpConfig moves to the named OkGo API. Any other caller of the short names will stop compiling and needs the same treatment. The JSON body from collectApkInfo is still built but never attached to the GET request, and that deserves a separate look. A test should check that the request goes to the expected URL with the version code, uses the GET method, and that the response body is parsed into code and data.